The topic-home branch of the multi-click handler treats its payload as a topic journal home result. That type does not match what this code path gets, so the cast can fail at the click or keep the build from compiling. The branch should accept the app's generic object response type.

In MultiClickListener, the branch for case 4 casts binding to TopicHomeActivity and casts fragment to TopicJournalHomeResult. It then bails out early if activity.topicInfo is null. The TopicJournalHomeResult type, imported from the topic package, probably no longer fits what this path is given. As written, the cast would throw, or the file would not compile. Several other files are getting similar type and API alignment fixes at the same time. So this looks like one step in making the code agree with the current models, rather than a change in behaviour.

The narrowest fix is to cast to app.models.ObjectResponse and swap the import to match. I still need to check that every member the rest of this branch reads on response exists on ObjectResponse. If one doesn't, the cast alone is not enough. The early return on a null topicInfo stays as it is. A test should drive case 4 with an ObjectResponse payload and confirm there is no ClassCastException.